The topology builder no longer matches the reworked device and controller API. The rest of the codebase has moved to the renamed accessors and broader item types, so this builder is out of step and probably no longer compiles. Bring it in line so the root topology still gets built the same way: fixed and floating screens, the System group, and each controller's special-device group.

Right now the builder builds the topology and floating-screen groups with buildGroup and keeps their getSubGroups() results in List<DeviceGroup> variables. Those variables are only ever looped over. It collects the root's children in a List<DeviceGroup>, and it reads each controller's special-device group through getSpecialDevices().getDeviceGroup(). Across the project the accessors are being renamed: getInfo2 becomes getInfo, registry lookups become getController, and the trends accessors change too. On the special devices, the group accessor is now getGroup(). The subgroup and children types also no longer line up with what this code declares.

Since the two screen collections are only iterated, I'll declare them as Iterable<DeviceGroup>. That ties the code to nothing more than it uses, and it keeps working if getSubGroups() now hands back a non-List type. The children list becomes List<TopologyItem>, probably because whatever consumes it for the root group now takes TopologyItems, so a DeviceGroup-only list no longer fits. DeviceGroup entries still go in as they did. I'll switch the call to getGroup() and keep the null checks as they are. A null topology or null floating screens still makes getSubGroups() throw, as the comment warns. I don't want to quietly change that here. A test should check that the root keeps the topology's display name, that only floating screens are marked loaded, and that special-device groups are added only when they are non-null.